Calling UsdkHelper.init always installs a do-nothing device manager listener on the uSDK device manager. That replaces any listener the app already registered, so the user's device manager stops hearing about appliances that a configuration adds. Init should keep an existing listener instead.

Right now init calls setDeviceManagerListener on uSDKDeviceManager.getSingleInstance() with a fresh anonymous IuSDKDeviceManagerListener whose callbacks, such as onDeviceBind, do nothing. The comment says it plainly: the listener only replaces any earlier one. If the app's own device manager registered a listener before init runs, that listener is silently dropped, and it never learns about newly configured appliances.

I'll read the current listener with getDeviceManagerListener first. I'll set the no-op listener only when that returns null, and otherwise set the existing one back. I could skip the set call entirely when a listener exists, but passing the current listener through one conditional keeps the code simple and does the same job. I still need to check that the SDK really exposes getDeviceManagerListener and that re-setting the same instance has no side effects. A test should confirm two things: a pre-registered listener is still the one installed after init, and with no prior listener a non-null no-op one gets installed.